Several methods in this class quietly fail to produce the output they are meant to write. On Android 9 (API 28) and later, the process-name writers fetch the name and then return without writing anything, so nothing is recorded on current devices. Every writer also leaves its FileWriter open, so the appended text may never reach the file. The birth-year writers use a year pattern that can be off by one near New Year. Every method should reliably write its expected text on all API levels and on every date.

Right now each process-name method, including writeProcessCmdline, writeProcessCmdlineOld, writeProcessCmdlineExtra, writeProcessCmdlineInfo and writeProcessCmdlineId, checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName(), throws the result away, and returns. Only the older branch goes on to build the name and, if the target file exists, append the name plus a numeric suffix. The Javadoc for writeProcessCmdline says outright that no file is touched on API 28 and later. So on most devices in use today these methods do nothing visible.

The fix for the newer branch is to keep the value and do the same work the older branch does. That means the same /sdcard/pid_N.txt path, the same exists() guard and the same suffix (5578, 237, 8343, 3716, 5856), with early return kept after the write. The only thing that differs between API levels is where the name comes from, so the output on new and old devices stays identical. A shared helper could remove the duplication, but each method already carries its own inline try block. Matching that layout keeps the methods easy to compare with the sibling classes that are getting the same treatment. One edge case: if getProcessName() ever returned null, the concatenation would produce "null" followed by the suffix. That is probably acceptable, but it still needs a look.

The second problem runs through every writer in the class. Each one creates a FileWriter, calls append, and never closes it. Nothing is flushed or closed, so the text can sit in the buffer and be lost, and the file handle leaks. I'll add fileWriter.close() right after each append. That covers both the existing writers and the new API 28+ blocks. A try-with-resources form would also work, and another class in this same change uses it. In this file I'm keeping the existing explicit style, so if append itself throws, close is still skipped. That is worth revisiting later.

The third problem is in writeBirthYearLabel, writeBirthYearNote, writeBirthYearStamp, writeBirthYearRecord and writeBirthYearMarker. They format the current date with "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, depending on locale week rules. The computed offsets, such as minus 28 minus 9929 or minus 3084, would then come out one off. Switching to "yyyy" gives the calendar year the arithmetic expects. The offsets and suffixes themselves stay as they are, and the Javadoc notes about negative results still hold.

Other classes in the project have the same three patterns, and they need the same fixes so behaviour stays consistent. The Javadoc on writeProcessCmdline also has to drop its claim that nothing is written on API 28 and later.

For tests, I want to pin down three things. First, on an SDK_INT of at least 28 with the target file present, each process-name method writes the process name followed by its suffix, and writes nothing when the file is absent. Second, after each writer returns, the file actually contains the text, which proves the close and flush happen. Third, the birth-year methods use the calendar year on a late-December date where the week-based year has already moved on. Because they read new Date() directly, that last check probably needs a controllable clock or a direct test of the format pattern.